The game stage class is hard to read because several fields and one method have names that don't match what they do. The HeartbeatThread field is called audioManager. The EventBus field is called screenManager. The hero-animation sprite used to build the scroll view is called afileNode. The state-6 key and touch handler is called openPauseMenu, even though it is what leaves the end screen. The class also carries unused locals, redundant casts and needless temporaries. I want it renamed and tidied so names reflect intent, with no change in behaviour.

The stage holds a HeartbeatThread in a field named audioManager. It is started at the end of both loading paths, and destroy() sets its running flag to false. Nothing about it is audio. Likewise, screenManager is just an EventBus instance, and destroy() nulls it right before calling EventBus.clearListeners(). afileNode is a SpriteNode that loadSprites() builds from Constants.heroAnimFile. The scroll-view setup copies it, and destroy() releases it. The odd name comes from the "afile" property key, not from its role. I'll call these heartbeat, eventBus and arrowNode. All three are public, so before renaming I still need to search the project for outside references. Anything that touches them has to follow the new names.

The method openPauseMenu(key, action) is reached only when state == 6. The key handler passes through the real key and action, and the pointer handler calls it with -1, 99. It pushes a new MainMenuStage(true) onto the canvas. In the context of state 6 that is leaving the end screen, so I'll rename it leaveEndScreen and update both callers. The body stays identical, including the local it pushes. Since the method is public, other callers elsewhere still need to be checked for.

The rest is dead-weight cleanup. These are all removed without changing behaviour:
- an unused int i in the message-queue branch;
- an unused pairH;
- a drawX that is set to 0 and then immediately reassigned;
- a long t timestamp in spawnRandomMonsters that is never read;
- a posX/posY pair in the monster-distribution code that is only copied into objX/objY.

The parsed values and the -1 defaults for argument positions 4 and 5 stay exactly as they are, so the objX <= 0 || objY <= 0 error check behaves the same. Likewise the boolean updated that holds SaveStore.update's result is never read. Checking the call result directly keeps the fallback to SaveStore.save when the update fails. The InventoryPanel temporaries in the key handler and the menu switch become direct new InventoryPanel(...).show() calls.

Several casts look redundant. These are ((MapActor)world).mp, ((SpriteNode)actor).itemId, ((SpriteNode)sprite).itemId, and ((Widget)this.menuPanel).mode along with the same form on shopPanel. Dropping them only compiles if the declared types expose those members directly, and the members must not be shadowed by a same-named field in a subclass. With field access, a cast selects which declaration is read, so this matters. I'll confirm that Player2 inherits mp from MapActor without redeclaring it, and do the same for itemId and mode. If any of them is shadowed, that cast has to stay.

I'll also rename the local old to oldColor in drawLoadingProgress, and info to pauseNotice in the pause-dialog code. Both are purely local.

Given the lack of tests around this stage, the check is that the project compiles after the renames. Beyond that, a smoke run should cover four things:
- pressing a key or tapping in state 6 still returns to the main menu;
- the heartbeat still starts after map load and stops on destroy;
- the MP bar still draws the same width;
- monsters spawned with an even versus odd itemId still face directions 32 and 49 respectively.